The accessors for shape layout properties 911 to 914 have misleading names. The class exposes them as horizontal anchor, vertical anchor, wrap type and wrap side. The callers that read them feed the values into horizontal alignment, horizontal relation, vertical alignment and vertical relation. Anyone maintaining the code has to remember that the "vertical anchor" is really the horizontal relation and the "wrap side" is the vertical relation, which invites mistakes. The accessors, their defaults and their documentation should use the meanings the properties actually carry (posh, posrelh, posv, posrelv). Stored values and behaviour must not change.

Each of the four property pairs works the same way today. The getter reads the property by id (911, 912, 913, 914). A stored -1 means the property is absent, and in that case the getter returns a default. The defaults are 0 for 911, 2 for 912, 0 for 913 and 2 for 914. Each setter removes the property when given its default and stores the value otherwise, so a removed property reads back exactly like one that was never set. The logic is sound. Only the names are wrong.

The mismatch is easy to spot at the call sites. ShapeOffsetFilter and AnchorShapeFilter switch on the option id. For 911 they call getHorizontalAnchor and pass the result to setHorizontalAlign. For 912 they pass getVerticalAnchor to setHorizontalRelation. For 913, getWrapType goes to setVerticalAlign, and for 914, getWrapSide goes to setVerticalRelation. The consumer's naming is evidently the correct interpretation: 911 is horizontal position, 912 is what that position is relative to, and 913 and 914 are the vertical counterparts. The helper class names are the ones that are off. "Vertical anchor" for the horizontal relation is actively misleading.

I'll rename rather than add aliases. The renames are getHorizontalAlign, getHorizontalRelation, getVerticalAlign and getVerticalRelation, plus the matching setters. The constants become DEFAULT_HORIZONTAL_ALIGN, DEFAULT_HORIZONTAL_RELATION, DEFAULT_VERTICAL_ALIGN and DEFAULT_VERTICAL_RELATION. I considered keeping the old names as deprecated wrappers. That would leave the confusing vocabulary in place for anyone browsing the class. If the class is only used inside this filter code, which is probably the case, nothing is gained by keeping them. The doc comments also get the property names (posh, posrelh, posv, posrelv), so the mapping to the drawing format is written down once.

Edge cases don't change. The property ids, the default values, the -1 sentinel and the remove-on-default behaviour all stay exactly as they are. I'll also keep the existing comments about the default being written by removal and about a value of 2 reading back as 2. I'll only update the method names they mention, so they stay accurate. The mask constants and the layout mask accessors below are untouched.

The call sites in ShapeOffsetFilter and AnchorShapeFilter switch to the new getter names. That is a compile-time dependency, so missing one would fail the build rather than misbehave silently. I still need to search the rest of the project for the old setter names and constants. Code that writes these properties, or compares against DEFAULT_WRAP_SIDE and similar constants, would need the same update. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll grep for the old names as plain text too.

Tests should pin down that behaviour is identical after the rename. For each of 911 to 914, the getter on an empty record should return the documented default (0, 2, 0, 2). Setting the default should remove the property, and reading it back should still return the default. Setting a non-default value should store it under the right id. A round-trip through AnchorShapeFilter and ShapeOffsetFilter should also map each id to the matching drawing property: 911 to horizontal align, 912 to horizontal relation, 913 to vertical align and 914 to vertical relation.